Reading the current value of a composition local is spelled differently all over the UI code. The bonus code screen uses `InlineBridge.readLocal`. Other screens use `vg2.j`, `vg2.h`, `vg2.i`, `CompositionLocals.current`, `ComposeHelpers.currentLocal` or `CompositionHelpers.currentLocal`. All of these take the same arguments and do the same job. Every screen, in Kotlin and Java alike, should read locals through one shared entry point. That gives the behaviour a single place to live, makes call sites easy to find, and lets the redundant helpers be retired.

In `BonusCodeScreen`, every composition-local read goes through `InlineBridge.readLocal`. That covers `LocalLayoutDirection`, `ColorLocals.colors` and `PaletteLocals.palette`. The arguments are always the composer, the key 2023513938, a source-information string and the local, followed by the composer again. The result is cast to `LayoutDirection`, `AuroraColors` or `ThemePalette`. The other screens pass the same argument shape to their own helpers. `ScreenLifecycleEffect`, `colorsForContent`, `SettingsSheet` and `CurrencyCacheHolder` use `vg2.j`/`vg2.h`. `ComposeUiUtils` uses `vg2.i`. `CrossOperatorLimitForm` and `MysteryBoxSheet` use `CompositionLocals.current`. `DepositScreenLambda` uses `ComposeHelpers.currentLocal`, and `LambdaDispatcher2` uses `CompositionHelpers.currentLocal`. Because the key and argument order are identical everywhere, these are probably interchangeable wrappers around the same group-start, read, group-end sequence. I still need to confirm that none of them does anything extra before I fold them together.

Having seven names for one operation is the real problem. A reader cannot tell whether `vg2.h` and `vg2.j` differ, and any fix to how locals are read would have to be made in several places. I am routing every call site through a single `ComposerFinalizer.readLocal`. I am not promoting one of the existing helpers instead, because each of those sits in an unrelated or unclearly named holder. Adding a thin extra wrapper would just create an eighth name. The call sites keep their casts and source strings, so the change at each site is only the receiver and method name.

There are several edge cases. The source-information string varies between sites: `""`, `"CC:CompositionLocal.kt#9igjgp"` and `"CC(<get-current>):CompositionLocal.kt#9igjgp"`. The helper must pass it through unchanged rather than assume one value. Some reads are nullable, for example `as r8a?` in `CurrencyCacheHolder`, so the return type has to be `Any?` and a null value must come back as null, not throw. The `sourceInformationMarkerStart`/`sourceInformationMarkerEnd` pairs around the reads stay where they are, so the helper must not open or close markers of its own beyond what the old helpers did.

`ComposeUiUtils`, `CrossOperatorLimitForm` and `MysteryBoxSheet` are Java. They call the helper as a static method, so it must be callable that way, for example through `@JvmStatic` on an object member. More files beyond the ones I have listed also read locals this way. I need to sweep for every remaining use of the old helper names and convert them. Only then can I decide whether the old helpers can be deleted or still have other callers.

A test should check that reading a provided local through the unified helper returns the provided value. It should also check that an unprovided nullable local yields its default, including null. Composition group and marker nesting must stay balanced after the read, so a screen such as the bonus code screen still composes and recomposes without a group mismatch.